Two padding helpers in the Compose layout utilities have names that say nothing about what they do. One applies padding to individual sides, and the other applies horizontal and vertical padding. Every screen that insets its content below the top bar, or pads a button or card horizontally, calls one of them. Readers keep opening the helper just to learn what a call does. I want both helpers to have names that describe the padding they apply, with every caller updated, so screen code reads clearly. Layout and behaviour must not change at all.

In ScreenContent3, each screen variant builds its root modifier with `PaddingKt.google(EmptyModifier.INSTANCE, 0.0f, padding.topPadding(), 0.0f, 0.0f, 13)`. The base is sometimes `SizeKt.pro` instead. The primary button is padded with `PaddingKt.trial(EmptyModifier.INSTANCE, 16, 0.0f, 2)`. The comments near these calls explain the intent. Only the top inset is applied. With mask 13 the other sides keep their defaults. The `trial` call is the horizontal padding step. Neither name says any of this, so a reader has to work out from the trailing mask and the argument positions that `google` is per-side padding and `trial` is symmetric padding.

The problem is only naming. The arguments, masks and base modifiers are correct, and every call site passes the same shapes of values. I will rename the helpers to `sidePadding` and `symmetricPadding`. That puts the meaning at the call site, and the explanatory comments can stay as confirmation rather than being the only clue. I am not changing the signatures or the default-mask convention. Another option is to rewrite each call into explicit named-argument form or a local wrapper. That would scatter the fix across files and duplicate the defaulting logic. Renaming the helper once keeps a single definition, and the calls stay as they are apart from the identifier.

The rename is only safe if it is complete. It covers the four uses of `google` in ScreenContent3, in the three modifier-building branches and the Throwable crossfade branch, plus the one `trial` use on the button. The same helpers are also used elsewhere. ThemedScreenContent uses both, including a `sidePadding` result nested inside `PaddingKt.isPro`. SubscriptionScreenLambda uses them for its feature and missing cards and its button area. PremiumButtonLambda, Schedule and LambdaContent also call them, and there are probably more. I will rename at the definition and let the compiler find every remaining reference, rather than relying on a text search. Nearby helpers with equally unclear names, such as `PaddingKt.isPro`, `PaddingKt.pro`, `SizeKt.pro`, `SizeKt.ad` and `BackgroundKt.vk`, still need a look. I am keeping them out of this change so that it stays a pure rename of two functions.

There are a few edge cases. The mask values 13 and 2 must go through unchanged, because they decide which sides fall back to defaults. If I swapped arguments by accident, the top inset would silently become a start or bottom inset. The float types matter too: some callers pass `0.0F` and some pass an int literal like `16` or `12`. These should resolve exactly as before. Anything that refers to the helpers reflectively or by string would not be caught by the compiler, so that is worth checking.

For tests, the key property is that layout is unchanged. A screenshot or layout test of a screen using the top-inset modifier should show content offset by exactly `topPadding()` and no inset on the other sides. A test of the primary button should show a horizontal inset of 16 and no vertical padding. Small unit checks on the two helpers should confirm that mask 13 and mask 2 default the right sides, so a later edit to the renamed helpers cannot change this quietly.